The multiple-course enrollment call in ApiService, and the data layer around it, refers to request, download and error types by short, unclear package names such as fe.SessionRequest and f8.DbContent. The types need to be referenced by their real, descriptive model packages, so the code reads clearly and resolves against the proper model classes.

Right now postMultipleCourseEnrollment in ApiService takes a body typed as fe.SessionRequest. DataManager and AppDataManager pass the same type through, and the presenter imports it from fe. Download records use f8.DbContent, and the presenter's error type comes from mg. These short package names are unclear and say nothing about what the classes are. The matching model classes belong under co.classplus.app.data.model.videostore: SessionRequest and ErrorModel under overview, DbContent under content. I'm pointing every reference there so the Retrofit signature, the DataManager interface, its implementation and the presenter imports all agree.

The endpoint path, header and return type stay as they are. Only the body's declared type changes, so the request Gson serializes should probably be the same, provided the fields match. That needs a quick check, and so does the Gson TypeToken for stored downloads, because saved JSON must still deserialize. A test should enroll with a SessionRequest and read back a saved DbContent.